When the store home screen is re-created, for example after a rotation or after the process is restored, a second copy of the store's on-sale list ends up in the container on top of the one the system restores. The screen should show exactly one list, whether it is opened fresh or brought back after re-creation.

Today initFragment creates a StoreSalingFragment only when the field fragment is null. However, it commits an add transaction into binding.llFragment on every call. After re-creation the activity instance is new, so fragment is null again. A new fragment gets built and added, while the FragmentManager has already restored the old one into the same container. That leaves two stacked lists. I could guard with a savedInstanceState null check, but that would leave the fragment field unset after restore. So I look the existing fragment up with findFragmentById on the container id and cast it to StoreSalingFragment. I only create and add a new one if nothing is found. That also keeps the field pointing at the live instance for any later use.

One thing to note is that the fragment takes id through its constructor. A restored instance is re-created by the system, so whether it still knows the store id probably depends on how StoreSalingFragment keeps it, and that still needs a look. A test should rotate or recreate the activity and assert that the container holds exactly one fragment.